The appointment summary screen no longer compiles, because `Resource` has become a generic type and this fragment still refers to it as a bare type. The fragment's response handling and its observer need to accept any kind of resource again so that the build passes.

Right now `onResponseChanged` takes a plain `Resource`. The private `ResponseObserver` wraps a `(Resource) -> Unit` and implements `Observer<Resource>`. Now that `Resource` takes a type parameter, Kotlin rejects the raw form, so all three places fail to compile. The handler only branches on `response.status`, and `ResponseObserver` only forwards the value. Neither reads the payload, so a star projection, `Resource<*>`, is enough, and it matches what the other fragments are moving to. `AppointmentDetailFragment` goes from `Resource<Unit?>` to `Resource<*>`. `InternetStoreFragment` and `VerificationModal` go from bare `Resource` to `Resource<*>`.

I avoid a concrete type argument because I can't be sure what the view model's live data emits. I still need to check that its declared type fits `Observer<Resource<*>>`. `Observer` is a Java interface, so its variance may need a look there. Behaviour stays the same: LOADING calls `notifyActivityStop`, every other status calls `notifyActivityStart`, and SUCCESS runs tracking before result 5. A test should pin down that status mapping.